Several files import the navigation controller types under local aliases such as BaseNavController, TabNavController, AppNavController, ScreenHost and SearchModel. The same androidx type then goes by different names from file to file, sometimes twice within one file. Readers have to resolve each alias to learn that it is just NavController or NavHostController. All code should refer to these types by their real names, with no change in behavior.

In this file, androidx.navigation.NavController is imported both directly and as BaseNavController. NavHostController is imported both directly and as TabNavController. The composable MainNavHost declares rootController as BaseNavController. The bridging overload already takes a plain NavController, yet it still casts to BaseNavController before delegating. So the same type appears under two names a few lines apart. The TabNavController alias is not used in any of the lines here, so it is probably dead. Since an alias is only a local name for the same class, I can drop both aliased imports and write NavController in the parameter and the cast. The signature and the overload dispatch stay the same.

The cast now reads rootController as NavController on a value already declared as NavController. It becomes a redundant no-op. I keep it to preserve the overload's existing shape. The other files get the same treatment: TabNavController becomes NavHostController in ScreenLambda and TimetableSearchState, and AppNavController, ScreenHost and SearchModel become NavController. In each one I need to check that the direct name doesn't clash with an existing import or a local symbol, because some files already import NavController or NavHostController. Nothing changes at runtime, so a compile of the affected modules is the real check. No new test is needed beyond the existing navigation behavior still passing.